The shared fragment base class and several collaborators have changed how they expose things, and the notification screen no longer builds against them. The base class now expects each fragment to supply its layout by overriding a method. The notification presenter and adapter now expose the 24-hour setting, the current view and the selected items in a different form. The notification screen should build again and behave exactly as before: the same layout, the same date formatting, multi-select delete, and switching to the detail view after a notification is read. Other fragments need the same adjustment.

Today the notification fragment overrides `defaultLayout` as a Kotlin `val`. It reads `presenter!!.is24h` as a property, calls `presenter!!.setCurrentView(2)`, and reads `notificationAdapter!!.selected` as a property. The base class `AppFragment2` now declares the layout as a `getDefaultLayout()` method. A `val` cannot override a method, so the fragment fails to compile. The presenter and adapter have moved the same way. `is24h` is now a call. `currentView` is now a property that can be assigned. The selection comes from `getSelected()`. Nothing about the screen's behaviour is meant to change. This is purely about matching the new shapes.

I could try to keep the old property-style access in the collaborators with shims, extension properties or duplicate accessors. That would leave two ways to reach the same thing, and it works against the direction the base class has taken. The other fragments already follow the new form. `AboutFragment` overrides `getDefaultLayout()` as a function, and so do the new `NoteFragment` and `SignInFragment`. So I'll write the notification fragment's call sites in the new form too. That means overriding `getDefaultLayout()` to return `R.layout.notification_frag` and calling `is24h()` in all three places: the adapter constructor and both date lines in the detail view. It also means assigning `currentView = 2` in the three branches that used `setCurrentView`, and using `getSelected()` both in delete and in `multiSelect`.

Nullability needs care. In the delete path, the ids collected from selected notifications are now typed as nullable, probably because the notification model's id is no longer guaranteed non-null. I'll widen `listSelected` to `ArrayList<String?>` rather than force-unwrapping each id. A `!!` there would turn a missing id into a crash mid-delete. I still need to check that `presenter.deleteNotification` accepts a list of nullable strings, and how it handles a null entry. `AboutFragment` has the same concern: `loadCustomize` now takes a nullable email and site.

The single-item delete path still passes `inboxContentId ?: ""`, and that stays as it is. In `multiSelect`, unchecking the last item must still empty the selection, hide delete and leave selection mode. That depends on `getSelected()` returning the live checked items and not a stale copy, which I'll confirm in the adapter.

A test should pin down four things. The fragment inflates the notification layout. Dates in the list and in the detail view follow the presenter's 24-hour setting. Deleting several selected notifications sends every selected id, and decrements the inbox count once for each unread one. After a notification is read, the presenter's current view becomes 2 when not coming from a push.